Each member test class builds and tears down its own signed-in member for 10000001 with copied setup/teardown code, and the classes do it in two different ways. I want one shared way to get a signed-in member that is created only when a test uses it and is always closed afterwards, so these classes stop drifting apart.

In MemberPlayOffersTest today, a lateinit graph is built in @Before as MemberTestGraph("10000001", "Sunrise#2024"). An @After closes it when it is initialized, but the @Before means every test signs in whether it needs to or not. MemberAccountSettingsTest copies this. The home and account screen tests use a lazy member with an @After that calls close() unconditionally. That forces the lazy to sign in just to close it, even in a test that never touched it. I'm moving all of this into a JUnit ExternalResource rule, SignedInMember, in the file that defines MemberTestGraph. It holds a Lazy, and after() closes only if isInitialized(). I use a rule rather than a shared base class because Kotlin single inheritance and the runner annotations make a base class awkward. A rule can also be reused without any ordering concerns.

Each class then gets an @get:Rule field plus a getter named graph or member. The helpers like home() and accounts() keep their current names and don't need to change. The @Before, @After and lateinit code goes away, and so do the After and Before imports. A test should check two things. A test that never reads the graph must not sign in. And a graph that is used must be closed once when the test ends.